The broadcast list request in BroadcastFragment is chained through short calls whose meaning is unclear (b, a, rx.e.e.e(), rx.a.b.a_2.a()). It should read as ordinary RxJava with the same behaviour: fetch off the main thread, deliver on the main thread, and stop at fragment destroy.

Right now fetchBroadcasts() is followed by b(rx.e.e.e()), a(rx.a.b.a_2.a()), a(bindUntilEvent(FragmentEvent.DESTROY)) and b(new SBRespHandler…). From what is passed in, I read these as subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, compose with the RxLifecycle transformer, and subscribe with the handler. Those names do not match the public RxJava 1 and RxLifecycle API, so they probably don't resolve against the libraries this code uses. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread(), compose and subscribe, in the same order.

Order matters. The lifecycle transformer stays after observeOn, so unsubscribing on DESTROY still stops delivery before onSuccess calls hideLoading on a dead view. I'll use fully qualified scheduler names so the edit stays inside the method. The imports still need a look in case any leftover short names remain. The same rewrite is under way in HelpFragment, ReplyMeFragment, BookArticlesFragment and the purchase and notification screens. A test should check three things: the fetch runs off the main thread, the handler runs on it, and nothing is delivered after destroy.